The constructor of AddItemAction names its parameters `grid` and `flag`, which hide what they mean, and one branch copies `item` into a throwaway local before using it. This makes the class harder to read and maintain. It should read clearly with no change in behaviour.

The constructor takes an EnhanceSession called `grid` and a boolean called `flag`, then assigns them to the fields `owner` and `fromInventory`. Someone reading a call site or the constructor can't tell from those names that the boolean says whether the item comes from the inventory. Later, in the branch that doesn't remove from `GameState.bag.entries`, the code puts `item` into a local `dup` and passes that to `EnhanceSession.returnItem`. Despite the name, `dup` is a plain reference copy, not a duplicate, so it only adds noise.

I'll give the parameters the same names as the fields and assign them through `this.`, which matches how `item` is already handled. I'll also pass `item` straight to `returnItem`. Both edits are renames or removal of an alias, so behaviour doesn't change. Callers pass arguments by position and don't need updating. `owner.refresh()` still runs on both paths. Existing tests on adding and returning items should pass unchanged. I don't plan new ones.